The interstitial tests in MainActivityTest repeat the same steps again and again: click "Cache N", click "Show N", then take the latest dialog. Two tests also each carry their own loop that scans the captured logs for a substring. This makes the tests longer and harder to read than they need to be. The check for the error on an uncached placement is also loose: it only wants a line that starts with "ERROR - " and contains "3", not the actual error event. The tests should read more simply, and that check should look for the real error event for placement 3.

In MainActivityTest, five tests open an interstitial the same way. They click the "Cache " button for a placement, click the matching "Show " button, and four of them then pull the dialog with ShadowDialog.getLatestDialog(). Some keep the dialog and some do not. Two tests look through ShadowLog by hand. The uncached-placement test goes through getLogsForTag(MainActivity.class.getName()) and ORs together whether a message starts with "ERROR - " and contains "\"3\"". The stop/destroy test goes through getLogs() looking for "YOUR_DEVICE_ID". The copy-paste buries what each test is really checking, and the error check is weak. Any ERROR line that happens to quote "3" would pass, whatever event it carries.

I'll add two small private static helpers beside click and text. The first, cacheAndShow(activity, placement), does both clicks and returns the latest dialog. Callers that need the dialog keep it, and the loop in the display test can just ignore it. The second, logged(part), returns true as soon as any captured log message contains the given text. With these, the showing-uncached test becomes assertTrue(logged("ERROR - " + event("error", "3"))), built from the same event helper the other assertions use for the text view. The check now pins the full error payload and not just a stray quoted "3". The stop test becomes assertTrue(logged("YOUR_DEVICE_ID")).

One difference needs thought. The old error check only looked at logs under MainActivity's tag, and logged looks at every log. I take all logs so one helper covers both the error and the device-id lookups, and the stats output may well not use the activity's tag. Widening the search is harmless here, because the text searched for is now much more specific. Also, "starts with ERROR - " turns into "contains ERROR - followed by the event". That only stays equivalent if the activity logs the prefix directly followed by the event text, as event() renders it. That format still needs a look at the logging code before I rely on it. If the message puts anything between the prefix and the payload, the new assertion will fail.

The rest of each test stays as it is. The uncached test still dismisses the dialog for placement 1, idles the main looper, and checks the close event before it clicks "Show 3" without caching. The tap-and-dismiss, destroy, and back-press tests keep the dialog the helper returns and assert on it exactly as before. Only the test class changes.

In the end the suite should pin down the same behaviour with a sharper error check. Showing a never-cached placement leaves the text view empty and logs the exact error event for that placement. Stopping the activity logs the device id while the dialog stays up, and destroying it dismisses the dialog.